The Robolectric tests that drive the app against the in-process test backend repeat the same two bits of ceremony everywhere. Tapping a view means calling performClick and then remembering to let the main looper settle. Reading server state means calling backend.call and unwrapping the envelope through the production ApiUtils.checkIsSuccess. That duplication clutters MomentsTest and the other test classes. A forgotten settle silently breaks ButterKnife-debounced clicks. It also ties test assertions to a production parsing helper. I want each of these to be a single, obvious test-harness operation, used the same way across all suites.

Today every backend-bound interaction in MomentsTest is two statements. One is activity.findViewById(...).performClick(), or a click on the positive button of ShadowAlertDialog.getLatestAlertDialog(). The other is TestBackend.settle(). The helpers post, feedOf and commentsOf all wrap backend.call(...) in ApiUtils.checkIsSuccess to get at the info payload, which they then parse with Gson or JSONArray. HomeFeedsTest, LoginTest, VideoPlayerActivityTest and StartLiveTest follow the same pattern. VideoPlayerActivityTest even carries its own private user(String envelope) helper for it, and a comment noting that ButterKnife's click debouncing needs the looper to run after a click.

There are two problems. The first is correctness risk: the click and the settle are separate statements, so nothing stops someone from writing a click without the settle. Then the debounced handler or the async request never completes before the assertion runs. The second is coupling: tests import com.zennelio.phonelive.api.remote.ApiUtils only to unwrap responses. So test-side reads go through production error handling rather than a harness method that owns the envelope format.

My plan is to give TestBackend a static click(View) that performs the click and then settles. On the backend instance I'll add info(method, params...), which makes the call and returns the unwrapped info. Then each call site collapses to one statement, and the ApiUtils import goes away from these test files. I considered a per-class click helper like the ones LoginTest and VideoPlayerActivityTest already have. But that just moves the duplication around. Those local helpers are better kept as thin wrappers over TestBackend.click. I also prefer info over having each test parse the envelope itself, since the envelope shape belongs to the backend fixture.

Not every click should change. A click that only opens a dialog or toggles visibility stays a plain performClick, with the settle coming at the final dialog-button click. Examples are row(activity, 2).performClick() revealing ll_input1, and the first rl_delete click that raises the AlertDialog. I want the sequencing in those tests to stay as it is. For info, I need to check how it reports a non-success envelope. Tests that expect failure, such as the missing-image post that must toast "图像不存在，上传失败", go through the UI rather than info, so they aren't affected. The helper should still fail loudly rather than return null, or a broken fixture reads as an empty feed. The edge case with the empty comment, where "不能发送空消息" is shown once and nothing is posted, must still hold after the click-plus-settle.

Beyond MomentsTest, I'll apply the same substitutions to HomeFeedsTest, LoginTest, StartLiveTest and VideoPlayerActivityTest. In VideoPlayerActivityTest I'll drop the user() helper and have the setup use server(1). Other test files probably use the same idiom and deserve a sweep for leftover ApiUtils.checkIsSuccess or performClick-then-settle pairs.

Verification is mostly that the existing assertions keep passing unchanged. Comment counts should read "2" after sending and after deleting a reply. The "@nickname:你好" reply encoding should still come through, the activity should finish on posting or deleting a moment, and the feed lengths from feedOf should still match. The point is that these now hold with the single-call helpers, proving click settles and info unwraps exactly as the old pairs did.